The `provider` helper in ConnectionTest builds its own Properties object by looping over key/value pairs. This duplicates the key/value handling the test class probably already has elsewhere. It should reuse that shared path so every test provider is configured the same way. The imports should also be in order.

Today `provider(String...)` creates a Properties object. It walks `keysAndValues` in steps of two, calling `setProperty` for each pair, and passes the result to the `DatabaseProvider(Properties)` constructor. That is a second copy of the pairing logic. The class probably already has a `with(DatabaseProvider, String...)` helper that applies pairs to an existing provider, likely what `oracle(...)` and similar builders rely on. I plan to make `provider` start from `new DatabaseProvider()` and delegate to `with`, so pairs are interpreted in exactly one place. I still need to check that the no-arg constructor plus `with` ends up in the same state as the Properties constructor, for example with no hidden defaults that differ.

One edge case is an odd-length argument list. The old loop would throw on the missing value. Whatever `with` does in that case now applies here too, and I should confirm it is acceptable. While I'm in the file, I'll move `java.nio.file.Path` into its alphabetical place among the imports. The existing connection tests should keep passing unchanged; that is the check that the refactor preserves behaviour.